The tests for the home screen and the registration service open shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and lint or static checks may flag the magic number. Every such call in these tests should name the mode with the platform constant for private storage instead. The tests should keep seeding and reading the same preference files and keys, with the same behaviour. The aim is readability, consistency with production code, and quieter tooling.

The home screen test touches shared preferences in several places. It seeds the account manager's file with an authenticated flag and a segmentation token. It checks the C2DM file for the "Pref Has Acked" flag. It seeds the rate-app file with the open counts 29 and 30. It writes a navigation config into the side menu's file. The registration service test reads the registration key from the C2DM file. Each of these calls passes 0 as the mode argument.

Nothing is broken here. Context.MODE_PRIVATE is 0, so behaviour is the same. The problem is readability. A bare 0 tells the reader nothing, and Android lint may warn about a raw integer where a mode constant is expected. Using the named constant makes it plain that these tests open the same private files the production code opens.

I could add a small test helper that opens preferences by file name. I'd rather not here. The calls are spread across different files and each names its own preference file, so a helper adds indirection for little gain. Swapping in the constant in place is the smallest change that fixes every call site. I'll leave the file names, keys and values exactly as they are, so the seeded state and the assertions do not move.

In the registration service test, android.content.Context has to be imported, because that file brings in Application and Intent but not Context. The home screen test also needs Context resolvable. That file probably imports it already, but I still need to check before compiling. I should also search the other test classes for any remaining getSharedPreferences calls that use a literal 0, so the convention stays consistent.

No new test is needed, since behaviour is identical. The existing tests already pin the important parts. The home screen tests check the C2DM acked flag, the rate prompt thresholds and the side menu refresh. The registration test checks that the stored token matches BetterC2DMManager.REGISTRATION_KEY. If they still pass after the edit, the mode constant maps to the same storage the app code uses.